The composable content code declares local variables that are never used, or that only forward a static value once before it is passed on. Examples are an unused alignment local and temporaries holding the node constructor and the set-hash block. This clutter makes the node-emission sequence harder to read. It should be tidied without changing behavior.

Inside the body of ComposableContent, the branch that runs unless the low two bits equal 2 and c.x() is true declares a local `alignment` from r.j_2.a. Nothing in the lines I'm touching reads it. It also copies u0.j_2.b into a local only to pass it to c.l when c.O is true. It copies u0.j_2.g into a local only to pass it to B.m_2.o when inserting or when the stored hash differs. These are static field reads, so inlining them at the point of use means the same values are passed. Reading r.j_2.a for the dropped alignment local probably has no side effect, but I should confirm that reading that field does nothing beyond a plain field load.

I keep the u0.k_2.c.getClass() call, because it may matter for initialization order. I leave the conditions and the call order of T, l/c0, R and o untouched. The sibling content lambdas repeat the same pattern, so I apply the same cleanup there for consistency. A test should pin down that the composed tree and the key-hash update behave exactly as before on both the insert path and the reuse path.